The app and its tests pass raw magic numbers to Android APIs: 0 for preference and database modes, 1 for toast durations, and a bare integer for intent flags. These are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

Calls such as getSharedPreferences("Notif", 0) and openOrCreateDatabase("SchoolParent", 0, null) rely on the reader knowing that 0 means Context.MODE_PRIVATE. In ParentLogin, Toast.makeText(..., 1) means Toast.LENGTH_LONG. The home intent uses the action and category as plain strings, plus the flag 335544320, which I read as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Each named constant has the same value as the number it replaces, so the change only affects readability. I am not changing any modes or durations.

The tests call the same APIs with 0, so I use Context.MODE_PRIVATE there too. That keeps app and tests reading alike. In NotificationsTest, the two reads of the "Notif" preferences change. That file may still need an android.content.Context import, which I must check; in HomeTest and the other files I add the import where it is missing. No new test is needed. The existing ones, such as refreshedTokenIsKeptAndSentAtSignIn, still confirm that the token and stored data land in the same preference files and the same database.